The symptom forecast screen no longer builds against the prime hint view's current API. Its setup of bottom margin, enter source and enter channel needs to work again, with the same behaviour: no bottom margin, the SymptomPrediction source, and a channel read from the intent.

Today the view model configures `hintView` through property syntax: `isAddBottomMargin`, `enterSource` and `enterChannel`. The view now exposes the margin as a plain `addBottomMargin` property. The enter source and channel are probably reachable only through `setEnterSource` and `setEnterChannel`, without a getter that would let Kotlin treat them as properties. `HintViewProvider` and `PMSModel` are being moved to that same shape, so this screen has to follow. I could add getters to the view just to keep the assignment syntax here. I won't: that widens the view's API for a single caller, and the other callers already use the setter calls.

Behaviour must not change. The margin stays false. The source stays `SymptomPrediction`. The channel still comes from the "enter_center_channel" extra through `EnterPrimeCenterChannel.fromValue`, with `Analysis` as the fallback when the extra is missing. After that, `show` still runs with `R.id.ll_today_symptom`. A test should pin down the channel in both cases, with the extra present and with it missing, along with the source and the margin flag. Other users of these members across the project still need a look.